The screen fields and switch methods on GameCanvas have misleading names. The main menu lives in a field called playScreen, and the LevelEndScreen lives in one called menuScreen. The matching methods, showPlayScreen and showMenu, are just as confusing. Anyone reading the game-over or exit code in the game screen has to translate every name in their head. The names should say what each screen is: main menu or level-end. Behaviour must not change.

Right now the GameScreen2 code, on reaching the target box with choice 0, calls showMenu and sets won on menuScreen. That object is really a LevelEndScreen. Once the intro is done, the same code passes backBuffer to menuScreen as its background and sets transitioning. On a queued exit it calls showPlayScreen and sets playScreen.menuIndex to 1, sleeps 500 ms, and then releases. The comments repeat the wrong names: one says "returns to the play screen", though the target is the GameScreen menu. The code works. The names just don't match the types or the roles.

I'm renaming in GameCanvas: playScreen becomes menuScreen (the main menu), and the old menuScreen becomes levelEndScreen. showMenu becomes showLevelEnd, and showPlayScreen becomes showMainMenu. I considered renaming the classes instead, but GameScreen being the menu and GameScreen2 being gameplay is a larger change. Renaming the fields and methods is enough to make the call sites read correctly.

The tricky part is that the name menuScreen moves to a different object. Any reference I forget would still compile if its type happened to match, so I have to walk every use. In this file that means the intro handoff, the won path, and the exit path, plus the Javadoc and comments. I also need to update LevelEndScreen's failed flag and its showMainMenu calls with menuIndex 1 and 0, GameCanvas's pause-menu path, and the tests. PlayTest and MenuTest should keep asserting the same thing under the new names: the current screen returns to the menu with menuIndex 1 after the end-of-stage wipe or an exit, and 0 after a failure.